Every ListView, spinner and grid adapter in the Adapter package repeats the same boilerplate. Each one copies getCount, getItem, getItemId and a convertView-recycling getView that inflates a row layout. Only the part that fills the row's TextViews actually differs. I want that shared plumbing to live in one place, so each adapter states only its layout and how it fills a row. Every adapter must keep behaving exactly as it does now.

CommissionAdapter extends BaseAdapter. It keeps its own LayoutInflater and planList. getCount returns the list size, getItem returns the model at that position, and getItemId returns the position. getView inflates R.layout.row_commission when there is no view to reuse, then sets tv_name, tv_commission and tv_type from getName, getVal and getType. CreditAdapter, NotificationAdapter, EmployeeAdapter2, BTAdapter and TextRowAdapter have the same skeleton. TextRowAdapter already factors it out for single-line rows, but it hardcodes android.R.layout.simple_list_item_1, so the other adapters can't reuse it. I'll lift the skeleton into a generic RowAdapter<T> that takes the context, the list and a layout id, and leaves an abstract package-private bind(View, T). TextRowAdapter then becomes a subclass of it rather than the base. Widening TextRowAdapter would drag its text() hook into adapters that set several fields.

For CommissionAdapter this means a constructor passing R.layout.row_commission and a bind with the three setText calls. Callers probably use getItem, so it must still return the model itself, and getItemId must still return the position. The base should keep the caller's list rather than copy it, so a later notifyDataSetChanged still sees edits. TextRowAdapter's doc says as much. A test should check, over a small list, that the count matches the list size, getItem returns the same instance, and a recycled row is rebound with the new item's text.